The live-room screen routes its click commands and image loading through project-local helpers such as ClickBindingAdapter, ImageBindingAdapter and AvatarBindingAdapter. Other screens use differently named helpers for the same jobs, including ClickCommandAdapter and BindingAdapters. This scatter makes it unclear which adapter actually runs for a view, and it duplicates behaviour that the mvvmhabit library already provides.

Click commands and image URIs on the live-room screen should use mvvmhabit's own view and image adapters. The circular avatar should go through one shared project helper, consistent with the mine, home and start-living screens.

Today the live-room binding class applies its values inside the dirty-flag blocks. When the bits under 0x18000L are set, it attaches twelve click commands with ClickBindingAdapter.onClickCommand, passing false as the third argument each time. Those commands cover close, avatar, shopping cart, input bar icon, send text, gift image, gift bar icon, coin, send gift, header icon, and followClickCommand on both mboundView3 and mboundView4. The three gif images and the gift image are set through ImageBindingAdapter.setImageUri with a 0 placeholder, each under its own mask. The avatar circle comes from AvatarBindingAdapter.setCircleImage under 0x18100L.

The problem is not any one call but the spread of helpers. The mine screen uses ClickCommandAdapter and BindingAdapters.setCircleImage. Home uses BindingAdapters.onClickCommand. Start-living uses ClickBindingAdapter like this screen. Every screen depends on thin wrappers over the same behaviour. mvvmhabit already ships a click-command adapter in its view package and an image-URI adapter in its image package, so I want every screen on those.

Both library classes are called ViewAdapter, one in binding.viewadapter.view and one in binding.viewadapter.image. Importing both by simple name would clash, so I reference them by fully qualified name at each call site. That is verbose, but I prefer it to importing one and qualifying the other, because it keeps every call visibly explicit about which package it comes from. The circle avatar has no library equivalent that I want to rely on. It goes to CustomBindingAdapters.setCircleImage, the same helper the mine screen moves to, so there is a single project-side avatar adapter. I also import BindingCommand from the library's command package. The command locals passed to onClickCommand are probably typed as that class, and the library adapter expects it.

The dirty-flag masks and the grouping of calls stay as they are; only the adapter each call reaches changes. I still need to confirm that the library's onClickCommand accepts a view, a BindingCommand and a boolean in that order, with false meaning what it meant before, presumably no click throttling. I also need to confirm that its setImageUri takes an ImageView, a String and an int placeholder, so that the 0 placeholder keeps its meaning. When the view model is null, every command passed is null, and the library adapter has to tolerate that the way the old helper did. Both follow views keep sharing one command, while their visibility still comes from followOb and followedOb.

Other screens need the same treatment. Mine, home and start-living all switch their click and image calls to the library adapters and gain the BindingCommand import. Any remaining references to the old helper classes need a look afterwards. If nothing uses ClickBindingAdapter, ImageBindingAdapter, AvatarBindingAdapter or ClickCommandAdapter, they can probably go. The same check applies to the setCircleImage in BindingAdapters, as long as no layout still binds through them.

A test should pin a few things. Tapping each of the twelve views on the live-room screen should fire its own command, and both follow views should fire followClickCommand. Each gif image and the gift image should load its URL through the library adapter with the placeholder behaviour unchanged. The avatar should render circular. Binding with a null view model should not crash and should leave the views without click handlers.